The urgent-shipments screen builds its request to the retrieveshipments endpoint with a bare method number, 1. Anyone reading it has to know that this number means POST. The call should say its HTTP method plainly, like the other fragments that are being tidied the same way, with the request's behaviour unchanged.

In UrgentShipmentFragment, the GsonRequest for retrieveshipments passes the literal 1 as its method argument, along with c, m, the JSON from getPVRORdersInputJson() and the fragment as both listeners. Volley defines its methods as integer constants on Request.Method, and POST is 1. So the code works, but the reader has to know that mapping. UnassignedShipmentFragment has the same habit with its unassignedjobs request. PacketDialogActivity does the same with setResult(-1, ...), and that one only carries a comment to explain it. I'd rather fix the cause than add another comment.

I'll import com.android.volley.Request and pass Request.Method.POST. Since the constant is 1, what goes over the wire should stay the same: same URL, headers, body and listeners. No other callers need to change. A test only needs to confirm that the built request reports getMethod() equal to Request.Method.POST and still posts the same JSON body.